The part-formula preview listener still belongs to the old editor class. The wizard's pages are now built by the new main window, which keeps the shared tool being edited and the per-row operator combos and operand fields. So the preview of a "part" formula must work against that window. It has to read the tool through the window's static reference, and it has to open its modal result dialog over the window's frame. Without this the listener no longer fits the rest of the wizard. A user pressing preview on a "part" row would not get the result dialog over the page they are on.

Today PartFormulaPreviewListener holds an EtlToolEditor as its owner. It reads the operator combo and operand field for its row index from that owner. It builds a temporary EtlTool by copying fields, firstLineToRead, etltoolDirectory, lastFileRead and etltoolDateFormat from the static EtlToolEditor.etlTool. It then opens a modal JDialog on owner.frame. The wizard has moved to MainWindow, which exposes a static etlTool and a JFrame named window. It also keeps the same operatorCombos and operandFields lists, so the listener is tied to a class the rest of the flow no longer drives.

The fix is to retarget the owner type, both the field and the constructor parameter, to MainWindow. Every static access to the tool should go to MainWindow.etlTool, and the dialog should use owner.window as its parent. I am not adding an abstraction shared between the old and new editor. The other listeners, SaveParamsListener and StartRunListener, already take a MainWindow owner directly and read MainWindow.etlTool, and GroupCheckTableModel reads MainWindow.etlTool too. Following that pattern keeps things consistent. StartRunListener also shows the static was called tool before. Now that it is etlTool, it lines up with the name this listener already uses, so the edit here is mostly the class qualifier.

The behaviour should stay the same. The listener still does nothing unless the selected operator is "part", and it still skips the preview when the tool's fields are null. The row index logic and the field copying do not change. One thing to keep in mind is that operatorCombos and operandFields are plain lists on MainWindow that the fields page fills. The index passed in must match the row that page builds. That wiring is probably done where the fields page creates the listener, and it needs a look, as does any other place that still constructs this listener with an EtlToolEditor.

A test should check three things. Choosing "part" on a row and triggering the action opens a modal dialog parented to MainWindow.window with the title "Result of the part formula". A non-"part" operator shows nothing. A null fields list on MainWindow.etlTool causes no dialog and no exception. It would also be worth checking that the temporary tool copies its directory, last file and date format from MainWindow.etlTool.